View code that sets minimum heights from presets calls a helper whose class and method names (`g1_2.w0`) say nothing about what it does. Readers cannot tell what happens to the preset value. The helper and all its callers should use a descriptive name, with no change in behaviour.

In `TitleSubtitleLabelWrapper.setupMinHeight`, the icon preset's size goes through `g1_2.w0` before it is assigned to `minHeight`. The comment there only repeats that opaque name. Many other views do the same thing: the `TitleSubtitleLabel` variants, `AddonTitleSubtitleCell`, `LabelView`, `AtomLabelView`, `BadgeTitleSubtitleView`, `BadgeIconTitleSubtitleView`, and the two button views that set `minimumHeight`. From how it is used, the helper probably converts a dp preset value into pixels, so I will name it for that. I prefer a real rename over a readable wrapper that delegates to `w0`, because a wrapper would leave two names for one operation.

This is a rename only, so every import and call site has to move together, and comments that mention the old name need updating too. The project has further callers beyond these, and I still need to search for all of them. Nothing about the values should change. A test should check that a view given a known preset still ends up with the same `minHeight` as before.